In IndexInteractFragmentPresenter, the value read from each item's review interaction field is held in a local called createTime. That name misleads anyone reading or changing the code. The local should be named after the field it holds, with no change in behaviour.

In the loop that builds InteractInfo objects, the presenter reads getReviewInteraction() into a local named createTime and passes it as the fifth constructor argument. Nothing about the value is a creation time, so a reader could easily connect it to the wrong field or swap it with something else. Several other presenters and activities in the project have the same kind of misleading locals (ownerName holding decoration, imgUrl holding createTime, waitAcceptBean holding an OverOrderBean). I'm doing these together as a naming cleanup.

I'll rename the local to reviewInteraction so it matches its getter, and update its one use in the InteractInfo constructor call. The argument order and values stay exactly the same, so behaviour does not change. I won't rename the constructor parameter or the InteractInfo field here; that still needs a separate look. No new test is needed. The existing behaviour, with the review interaction string ending up in the same InteractInfo slot, should simply stay the same.